A single key press during a run sometimes results in more than one step. It can also leave lanes, score or sound state half-updated while a frame is being drawn. This is because the scroll timer, painting and key handling all touch the same run state at once. Each press should produce exactly one step, and a painted frame should never show a step that is only partly applied.

Today `paint` and `keyPressed` on RunCanvas are plain methods. The scroll timer task reads `RunCanvas.running`, `scrolling` and `state`, calls `step(game)`, and then clears `running`, all on the timer thread. The UI thread meanwhile paints and handles keys, which can set `running` again. Nothing orders these threads. The timer can step while paint is halfway through reading lane positions, or a key can land between `step` and the reset of `running`. Either way a press can be stepped twice or show up torn.

I want one lock on the canvas instance itself. So I make `paint` and `keyPressed` synchronized, and the timer task wraps its check, step and reset in `synchronized (game)`. It calls `refresh` outside that block so the timer never holds the lock while waiting on the repaint. I prefer this to a separate lock object because synchronized methods already lock the instance.

Tests that read lane or score fields should do so on the screen thread, or after a paint, so they see finished steps. One test should also check that a single press moves lanes exactly once.